AnchorCircleViewModel no longer compiles. Its error observers in observeData use the old repository error API, which has moved to a shared base-repository layer. Error handling should be restored so a failure still shows a network-aware toast and notifies the listener.

In observeData, AnchorCircleViewModel observes anchorCircleRepository.error and followRepository.errorLiveData. For each non-null error it shows ToastUtils.showMessageWithNetCheckGlobal with err.value().message(), then calls listener?.getDataException(). The repositories are moving onto the new BaseRepository layer, so this no longer matches. The error LiveData is probably now exposed as errorLiveData everywhere, and the error object probably offers error() in place of value(). I'll confirm that against the new repository and exception classes.

The fix is to rename and adjust the access inside the existing observers. The null check, the toast call and the listener callback stay the same, so the behaviour is unchanged. Rewiring to something like errorCallback is a wider refactor and isn't needed here. A test should post an error to each repository's errorLiveData. It should check that the toast gets the message text and that getDataException fires once, and that a null emission does neither.